When reading a PNG file that cannot be decoded, readFile prints an error and then returns normally. Callers cannot tell that the read failed. Without an earlier read or write, it crashes later with a NullPointerException. After an earlier successful read, the PNGFile quietly keeps that older image's dimensions. A failed read should fail clearly, with an unchecked exception that names the file.

Today readImage wraps decode in two nested try blocks. The inner one catches PNGException and the outer one catches any Exception. Both print "error in png_to_block" and then swallow the error. readFile then copies width, height, bit depth and the rest from info with no check. If decoding failed and nothing set info before, that copy throws NullPointerException. If a previous read or write did set info, the values silently come from that older image.

I want readImage to fail loudly. Its signature declares nothing, so a checked exception would ripple out to every caller. Instead I keep the diagnostic print and rethrow unchecked: an IllegalStateException that names inFileName and carries the original cause. The inner catch also rethrows. Because it sits inside the outer try, a PNGException ends up wrapped the same way, so callers see one exception type. With this, readFile only reaches the field assignments after a successful decode, and its comment should say so. The test should read a valid file first, then a non-PNG file. It should assert IllegalStateException, which pins down the case where stale info would previously have hidden the failure.